Messages containing non-ASCII text, such as Chinese characters, come out garbled or fail to round-trip through the 3DES encrypt/decrypt provider when the JVM's default charset differs between machines. Encryption and decryption should give the same text back everywhere, whatever platform settings are in place.

Right now `encrypt` turns the content into bytes with `content.getBytes()`, and `decrypt` rebuilds the string with `new String(...)` from the decrypted bytes. Both use the platform default charset. If the encrypting side runs with GBK and the decrypting side with UTF-8, multibyte characters come out wrong. Even on one machine the result depends on environment configuration. I'll pin both directions to "UTF-8" so the plaintext byte encoding is fixed. The methods already declare `throws Exception`, so the checked `UnsupportedEncodingException` from the string-name overloads needs no signature change. `build3DesKey` also handles key string encoding and probably deserves a look for consistency. I'm leaving it alone here.

A test should encrypt and decrypt a string with Chinese or accented characters and assert it round-trips. Ideally it should also assert that the ciphertext matches a UTF-8-encoded reference, so behaviour doesn't depend on `file.encoding`. Existing ciphertext that was produced under a non-UTF-8 default could decrypt differently after this change.